Two DbContext objects that describe the same database are not recognized as the same instance when one of them was deserialized. Its DBType is then not one of the static constants, so the comparison fails. Matching should depend on the type's value, not on object identity.

Right now isTheSameInstance checks getDbTypeEnum() == ctx.getDbTypeEnum() by reference. The comment defends this by saying the only DBType instances are the static constants. That assumption fails once a DbContext is serialized and read back, because the deserialized DBType is a new object. Two contexts with the same host, server, port and sid then compare unequal only because of the type check. I'm keeping the fast reference check and adding a fallback that compares toValue() on both types when neither is null. A readResolve on DBType might be a cleaner fix, but that lives in another class. Changing only the comparison here fixes the symptom in one place.

Edge cases: if both types are null, the reference check still treats them as equal. If only one is null, they are not equal and nothing gets dereferenced. I should also check whether toValue() returns a primitive. If it returns a boxed type, == would compare references again, so that needs a look. equals() or hashCode() may have the same reference comparison and should be reviewed too. A test should serialize a DbContext, deserialize it, and assert that isTheSameInstance returns true against the original, while a context with a different type still returns false.